In AsyncServiceTask, timeout cancellation goes through a boolean field that is set to true and then immediately checked in the same method, so the check never changes anything. Remove that redundant state so cancelWithTimeoutResult is simpler to read, with no change in behavior.

Right now cancelWithTimeoutResult builds a timeout result with ServiceResult.makeTimeoutResult() and stores it in mResult. It then sets mIsCanceledForTimeout to true and, inside a try, tests mIsCanceledForTimeout && mListener != null before calling mListener.updateAsyncResult(mToken, mResult) and clearing mListener. Since the flag is always true at that check, the condition reduces to mListener != null. In the lines I'm touching, the flag is only assigned and read in this method. It might look like groundwork for making run() skip its own callback after a timeout. If that is the intent, it would need its own change. Keeping a field that reads like it guards something but doesn't only misleads readers.

So I'm deleting the field and its assignment and checking only mListener != null. Behavior stays the same. The listener gets the timeout result once and is then set to null, so a second cancel call, or a later delivery that checks mListener, finds nothing to notify. I still need to search the class for other reads of mIsCanceledForTimeout; the field is private, so no code outside the class can use it. A test should confirm that a single cancel sends exactly one timeout result with the right token, and that calling cancel again sends nothing more.